The thermometer tests check the LeYu, Briririo and LinkTop thermometers end to end: a reading goes through the vendor code and reaches both the page and the platform upload. The ZhiZiKeJi thermometer, which reads through the Proton connector, has no such test. A broken path for that device would go unnoticed. I want a test that connects the ZhiZiKeJi device, has its connector report a temperature, and checks that this exact reading shows up in the temperature bean and in the uploaded "temperature" record.

The thermometer test class already covers the LeYu stream parser, the Briririo handler (TherHandleImpl) and the LinkTop scanner. Each of those tests feeds a vendor-shaped input and then asserts on the TemperatureBean and on SimDevice.upload("temperature"). The ZhiZiKeJi thermometer (ZhiZiKeJiThermometerSdkInfo) works differently. It does not parse frames we can simply send. The Proton connector links the thermometer at a given address and passes its readings on. So I can't reuse the SimDevice.of(...).send(...) pattern. The reading has to come out of the connector.

For that I'll drive the device through DeviceBench. I start it with device type 73 and create a BluetoothDevice at DeviceBench.MAC named "Proton". Then I connect and open a GATT to it. After that I fetch the connector for that address with a_2.D(DeviceBench.MAC) and call deliverTemperature(36.5f). The name a_2 is unclear, but it is what the connector is called. Going through the connector's own delivery call, not writing raw bytes, tests the real hand-off, which is the part that can break. The bench-based setup probably relies on helpers that other files also need, such as the BluetoothDevice-driven monitor tests. Whether 73 is the right type number for ZhiZiKeJi still needs a check against the device table.

Delivery may happen asynchronously, so the bean lookup waits up to 3000 ms instead of reading right away. The test asserts 36.5 on the bean with the same 0.001 tolerance the other cases use. It also asserts that the upload contains "temperature=36.5". I'll extend the class Javadoc to list the Proton connector next to the other parsers, and add the imports for BluetoothDevice, DeviceBench and a_2.